On the finished collective challenge screen, the "distance in time around" fun fact is wildly inflated. It shows a figure about a thousand times too large, on both the congratulations and the "good try" results. The figure should reflect the real collective distance so that the comparison users see is believable.

Both finished-challenge branches, the congratulations one and the good-try one, pass data.actualCollectiveValue straight into getStepsInDistanceString and getDistanceInTimeAround. The inflated output suggests that actualCollectiveValue is probably stored in metres, while getDistanceInTimeAround probably expects kilometres. I should confirm that by reading the helper, since it lives elsewhere. The steps string looks right, so I leave that call and actualValue untouched.

I could change getDistanceInTimeAround itself to divide internally. Other callers may already pass kilometres, though, and I still need to check that. Converting at these two call sites is the narrower fix. The value is nullable, so I convert with ?.let { it / 1000 } to keep null flowing through unchanged. If the type is integral, the division truncates. That is acceptable for a rough fun fact, but sub-kilometre totals become 0, and I should check how the helper handles zero. A test should feed a known metre value through both branches and assert the kilometre-based string, and also cover null.